The CRM detail screens (contact, client, sales lead, market and others) each keep their two tab fragments in fields named dynamicFragment1 and dynamicFragment2. Those names say nothing about what the fragments are. The first is a CrmDynamicFragment that shows the follow-up/activity stream and takes the record bar and scroll callbacks. The second is a CrmSheetFragment that shows the form sheet. A reader has to check the declared type to know which is which. The fields should be renamed after their roles, using the same names on every detail screen, and no behaviour should change.

In this contact detail activity the two tab fragments are held in dynamicFragment1, a CrmDynamicFragment, and dynamicFragment2, a CrmSheetFragment. The numbers only record which was declared first. setDefaultFragment builds the first one with linkManUserName, 1 and linkManId, puts it in R.id.tabcontent, and registers it as the scroll callback and as the recordBottomView callback. The radio-button handler creates either fragment lazily and reuses it. onActivityResult forwards request codes 1 and 8 to the first one. updateUI calls notifyChangeData on the second one, but only if it already exists.

The naming is the problem. "dynamicFragment2" suggests a second dynamic fragment, but it is really the sheet. Anyone working on the reload logic, the onActivityResult forwarding or the null checks has to keep translating the numbers. The client, sales-lead and market detail activities copy the same pattern with the same two field names, so the confusion repeats across the module.

I'll rename the fields by role: followFragment for the CrmDynamicFragment and sheetFragment for the CrmSheetFragment. I'll use exactly these names in every detail activity so the screens stay easy to compare. I considered two alternatives. One was moving the shared fragment setup into BaseActivity or a helper. That would change structure and risk behaviour, because the activities differ in the module id they pass (1, 2, 5, 3), in how they build the sheet JSON (ClientDetailActivity guards against a null dataJson), and in whether they use show/hide. The other was renaming only the sheet field. That would leave "dynamicFragment1" next to "sheetFragment", which still reads badly. A plain rename keeps every call site doing exactly what it does now.

The rename must reach every reference, not just the declarations, because a missed one simply won't compile. In this file that covers setDefaultFragment, both branches of the tab switch, the two onActivityResult branches for request codes 1 and 8, and the notifyChangeData guard in updateUI. In the other activities it also covers the javadoc mention in ClientDetailActivity and its transaction.show/hide calls. I'll also search for string or reflective references to the old names, though probably there are none. The existing comments describe roles, not field names, so they stay as they are.

Behaviour must not change, including the existing quirks. The sheet tab still calls dataJson.toString() here without a null guard. onActivityResult still assumes followFragment is non-null for request codes 1 and 8. A followFragment that the tab handler recreates is still not wired to the scroll listener or the record bar. Fixing any of these is a separate task, and mixing it into a rename would hide it.

A compile of the whole module is the main check, since any leftover dynamicFragment1 or dynamicFragment2 will fail to build. After that I'll do a manual pass on each detail screen: open it, switch to the sheet tab and back, trigger a reload through onResume so notifyChangeData reaches the existing sheet fragment, and return from the request-code 1 and 8 flows. That confirms the same fragment instances are reused and forwarded to as before.